The pricing and plan-formatting class does not compile. Several of its lines call helpers and constants that no class in the project declares: the empty map that seeds the discount overrides, the helper that gathers single-app plans, the clock read in the discount-expiry check, the blank-string test, and the charset and byte formatter used when hashing a trial id. Two entitlement methods also depend on result types that exist nowhere, and nothing calls them. I want the class to build again, with the plan list, discount prices, subscription check and trial-id hash behaving exactly as they are meant to today.

Right now the class fails at several independent points. The discountOverrides field starts from MapsJVM.emptyMap. The plan-list builder appends each category's monthly and yearly single-app plans through MutableCollectionsKt.addAllInto. applyDiscount reads Clock.now() to decide whether a rule has expired. isSubscriptionActive calls StringUtilsKt.isBlank. hashTrialId encodes its input with TextEncoding.CHARSET and formats the digest through a SemanticsLambda. On top of that, purchaseOutcome and computeEntitlement refer to PurchaseResult, EntitlementResult, ActiveResult, NotPurchased, NoOpResult and EmptyResult, and nothing in the project declares any of them.

The cause is the same every time: the code names things the project doesn't provide. The smallest fix is to point each call at a helper that does exist and does the same job. That means Collections.emptyMap() for the initial overrides, ListUtils.addAll for the plan gathering, Clock.nowMillis() for the expiry check, StringChecks.isBlank for the licence-code test, and kotlin.text.Charsets.UTF_8 with a ValueMapper3 mapper cast to Function1 for the hash. I still need to confirm that ListUtils.addAll, Clock.nowMillis, StringChecks.isBlank and ValueMapper3 are really declared with those signatures. ValueMapper3's role is unclear from its name, so I have to check that kind 1 formats each byte the way the old lambda did.

For the two entitlement methods, I could invent the six missing result types, but nothing calls either method. Inventing types would only make dead code look live. Deleting the methods would throw away the stacking and expiry logic with its comments. So I'll move them unchanged into a separate holding class that nothing depends on. That keeps the code readable without it breaking this class's build. The doc comment on isSubscriptionActive still says "Same conditions as the paid anchor in computeEntitlement." That reference will now point into the holding class, so I should look at whether the wording needs adjusting.

Each substitution has edge cases. Collections.emptyMap() is immutable, but discountOverrides is documented as a map that gets replaced as a whole and read once per applyDiscount call, so nothing should write into it. I'll check that no caller tries. ListUtils.addAll has to take the source list first and the destination second, just as addAllInto did. Otherwise every category's monthly and yearly plans would vanish from arrayList or end up in the wrong list. Clock.nowMillis() must return epoch milliseconds, because expiresAt is compared directly against it, and an expiresAt of 0 still has to mean the rule never expires. The charset change matters only if TextEncoding.CHARSET was something other than UTF-8. The hash of the same account id must come out the same string as before.

Other code probably needs changes too. DiscountRule is named in the discountOverrides comment and read in applyDiscount, so it needs a real declaration with original, discounted and expiresAt fields. Other files may still reference the old helpers and should get the same treatment. I'll leave the class's imports and the rest of its logic, such as the period pricing and the concatenation of church, complete, couple and family plans, as they are.

Tests should pin down a few things. hashTrialId for a fixed account id should equal an independently computed SHA-256 digest of "exampleapp-trial:" plus that id, formatted the same way as before. applyDiscount should give the discounted price when it is below the original and expiresAt is 0 or in the future, and the original price when the rule has expired or the discount isn't lower. isSubscriptionActive should be false when the licence code is blank or the expiry is not strictly after now. The plan list should still contain both single-app periods for every category, in order.